The domain field on `Call.Task` is misspelled as `mDoamin`, and so is its public getter `getmDoamin()`. The name reads badly and spreads the typo to every caller. The field and accessor should be spelled "domain" correctly, and all callers should keep working.

`Call.Task` stores the requested domain in `mDoamin` and exposes it through `getmDoamin()`. `Call.run()` reads the field directly through `mParentTask.mDoamin`, and `Dispatcher` calls the getter when it builds the result JSON's "domain" entry. Nothing is broken at runtime; it is only a misspelling. Because the getter is public, the typo leaks into other classes. I rename both the field and the getter to the correct spelling, keeping the existing `getm` prefix so the name stays consistent with the sibling getters like `getmCallBack`.

The rename must reach every reference in one go, or the build breaks. That means the field access in `run()`, the constructor assignment, the getter body, and the `Dispatcher` call. Other callers of `getmDoamin()` probably exist elsewhere and still need a search. Behaviour does not change, so the main check is that the code compiles. A test could confirm that `new Task("x", cb, t).getmDomain()` returns "x".